The header translation callback is written against opaque single-letter HTTP types, so nobody can tell what it implements or what it reads. Other response callbacks are moving to the standard OkHttp Call/Callback/Response API, and this one should follow so it stays consistent, readable and compilable.

Right now TranslationCallback implements e_2 from the w6 package. Its failure hook is a(d_2, IOException) and does nothing. Its response hook is b(d_2, b0_2), which reads the field response.k as the body and calls l() on it to get the text. From how it is used, that is probably the body string. It then passes the text to GoogleTranslator.parseTranslation(..., false) and posts the result to the main looper. The sibling callbacks (OcrResponseCallback, TranslateResponseCallback and others) are switching to okhttp3.Callback in the same sweep. Leaving this one on e_2 would break it wherever it is handed to an okhttp Call.

I'm doing a straight mapping: e_2 becomes Callback, a becomes onFailure, b becomes onResponse, response.k becomes response.body(), and l() becomes string(). I'm not changing behaviour. A failed request still leaves the header untouched, and a null body still returns before anything is posted. body() gets called twice here, which is fine because it returns the same instance. Whoever enqueues this callback probably needs to build an okhttp Call now, and that still needs checking. A test should confirm that a null-body response posts nothing and that a body is parsed with the flag set to false.